The coupon-unlock model, like several other Parcelable models in the common models package, depends on helper classes whose names are unclear (a one-letter annotation `b` and a class `k` with methods `f` and `a`). The serialized-name mapping and the null checks are therefore hard to read and easy to break. These models should use the standard Gson field-name annotation and the standard Kotlin null-check and equality helpers directly. JSON field names, parcel layout, equality and null-argument behaviour must stay exactly as they are.

Today CouponUnlock marks its four fields (code, remaining, unlocked, discount) with `@b(value = ...)` to give their JSON keys. It calls `k.f` on the parcel in writeToParcel and createFromParcel, and on `code` in the constructor. It calls `k.a` to compare codes in equals. Judging by the call shapes, `b` behaves like Gson's SerializedName, `k.f` like a not-null parameter check that takes a name, and `k.a` like a null-tolerant equality. Nothing in the file names them, so anyone editing the model has to guess. The same pattern runs through UserCityAreaModel, Milestone, PriceDropDetails, UrgencyDriverResponse, PaginationModel and probably more models.

I'll swap each one for its well-known equivalent. That means `com.google.gson.annotations.SerializedName` with the same key strings, `Intrinsics.checkNotNullParameter` with the same name strings ("out", "parcel", "code"), and `Intrinsics.areEqual` for the code comparison. I'm not writing local helpers or using `Objects.equals`, because the Intrinsics calls keep the same null-check and equality semantics the models already rely on. The rest of each class stays as it is: the float comparison via Float.compare, the int-encoded boolean, hashCode's unchecked `code.hashCode()`, and the read order in the creator. PriceDropDetails' toString currently goes through `om.aa.a.b`. There I'll use plain string concatenation, which I'm assuming gives the same output.

The key strings must match character for character, or Gson will silently leave fields at their defaults. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, and then remove any leftover imports of the old helpers. For tests, I'd round-trip a CouponUnlock through a Parcel and through Gson JSON with the keys "code", "remaining", "unlocked" and "discount". I'd also check that a null `code` in the constructor still throws, and that equals is still true for equal codes with matching floats.